In the eKYC OTP verification screen, the error callbacks name their response-code parameter `iResposeCode`, which is misspelled, inconsistently prefixed and hard to read. It should be renamed to a plain, correctly spelled name in every `errorReceived` override in the fragment, so the code reads cleanly. Behaviour must not change.

Four anonymous listener objects in `EkycOTPVerifyFragment` override `errorReceived(iResposeCode: Int, errorMessage: String)`. None of their bodies uses the code parameter. They hide the progress dialog where needed, show `errorMessage` through `Utils.showAlert`, and in the generate-OTP case call `updateUI(false)` so resend is offered again. The name is only cosmetic debt: a typo of "Response" with a stray Hungarian-style prefix. I am renaming it to `code` in all four overrides, keeping the type and order and leaving the bodies alone.

In Kotlin, an override may use a different parameter name from the interface. This compiles, but it gives a warning, and named-argument calls through the interface use the interface's name. So I also need to check what the interface declares. If it still says `iResposeCode`, it probably makes sense to rename it there too, or accept the warning. Any callers that pass the argument by name also need a look. No test is needed beyond confirming the fragment still compiles and the alerts still show as before.